The red packet number view and its sibling widgets call the shared dp-to-pixel helper and the red packet helper's callback setter through names that say nothing about what they do. This makes the layout code hard to read and review. The widgets should use clear, descriptive names for the density conversion and the helper callback, with no change in behaviour. Padding, coin size and flying-coin start positions must stay the same. The comment about where the coins start is also wrong: it says the touch point, but the start point comes from the helper. It should be corrected.

In `RedPkgNumberView`, dp-to-px conversion goes through `OooOo00.OooO00o(...)`. It sets the 16dp right padding, the 25dp coin width, and the x/y offsets of each of the eleven flying coins. The helper is wired with `setPairSource { }`. It is unclear what either name means, so the same calls in `CloseAdView`, `CountDownView` and `RewardTipView` are just as opaque. I want a project-wide rename to `DensityUtils.dp2px`, plus a two-argument overload taking a context and an int, which `RewardTipView` uses. The helper setter becomes `setCallback`. I am renaming rather than adding wrappers beside the old names, because wrappers would leave two spellings of the same conversion in the codebase.

The call sites depend on the current signatures. The float overload must still return an int, because its result goes into `LayoutParams` and is subtracted from `location.first` and `location.second` before `toFloat()`. The conversion has to keep its current rounding too, or the coin positions drift. `RedPkgNumberHelper` needs its setter renamed to match, and any other callers of the old setter still need a look. The same goes for the `AdClickUtil` move and the `getConfigValue` rename that `RewardTipView` relies on.

While I'm in this file I'm fixing the comment on `incX`/`incY`. The start point comes from the pair the helper's listener hands to `showFlyingCoins`, probably not a touch point, so the comment will say "start point". The loop still runs `0..10`, so only eleven of the thirteen offsets are used, and index 0 lands exactly on the start point. A test should pin the right padding at 16dp, the coin width at 25dp, and each coin's x/y as the start point minus its converted offset, with coin 0 exactly at the start point.